Ranged downloads and decryption of stored files can come back incomplete or fail. When the source stream returns fewer bytes than asked in a single read, which happens with decompressing or network streams, the range copy stops short. For the same reason, the decrypt step gets partial ciphertext blocks and breaks. A range request on a compressed file should return exactly the requested bytes, and decryption should work no matter how the underlying stream delivers its data.

The range copy splits the length into full 2048-byte reads plus a remainder. It calls InputStream.read once per slot and stops only on -1. A single read may return fewer bytes than asked before the end of the stream, so each slot can come up short and the total copied falls below `length`. The decrypt loop reads into a 2064-byte buffer, sized to one encrypted 2048-byte chunk, and decrypts each read on its own. That only works if every read returns one whole ciphertext block, so a short read hands CryptoUtil.decrypt a fragment.

I'll switch both places to readNBytes(buf, 0, n), which keeps reading until n bytes arrive or the stream ends. The end-of-stream signal changes: readNBytes returns 0, not -1. So the full-buffer loop breaks on len == 0, the remainder is written only when len > 0, and the decrypt loop runs while len > 0. I could hand-roll a fill loop or wrap the stream in DataInputStream.readFully instead. But readNBytes already handles the end of the stream without throwing, and a shorter last block is expected there, so it fits better. Because the loop breaks at the end, a stream shorter than `length` still just stops early. The comments should say this too.

The same fix needs applying to the other copy of this class. A test should upload a random 10000-byte file to a module with compression on, download bytes 100 through 9099, and check that the result matches that exact slice.